For a known visit, `notFound` only ever reports `RESULT_EMPTY`. The items that recognition marks as not found on a photo are never kept anywhere, so the call has nothing to return. I want each recognition result's not-found items stored against its visit, with a newer result replacing the earlier list, so that `notFound` returns what the latest result named. Callers need this to see which products were missing.

Today `savePanoramaResponse` only handles the old assortment report and visit scores. Nothing in the recognition result carries the missing items into the database. `notFound` reads `Tag2` rows named after the visit, and the only place such a row appears is the API test, which builds a `Tag2` by hand. The fix belongs at the source. `AssortmentSnapshot` should deserialize the server's `not_found` array as a list of `JsonObject`, keeping each item's JSON whole rather than inventing a model for it. `savePanoramaResponse` then writes one `Tag2` per item, with the visit id as the name and the item's JSON text as the summary. Before writing, it deletes the visit's existing rows inside a transaction, which gives replace semantics. I still need to confirm that the `visit_id` field used in the delete query matches what `setName` fills.

On edge cases: a null result or a null `not_found` leaves stored rows alone, while an empty list clears them. This step runs on its own, before the existing check that skips work when `oldAssortment` is null, so a result without a report still records its missing items. In the API test, the hand-built `Tag2` case no longer reflects how rows arise, so I fold what remains into the unknown-visit test: a known visit with nothing stored gives `RESULT_EMPTY`. The unused `Tag2` import goes too. The storing and replacing belongs in a visit-level test that saves real results and checks that `notFound` lists their items and that a second result overwrites the first.